The two boolean fields in the Congratulations activity are named as if they record where the user came from: fromPrivacyPolicy and fromOnboarding. In fact they hold the "isPrivacyPolicy" and "isOnboarding" intent extras. These extras default to true, are forwarded to OnBoarding, and decide which screen comes next. The misleading names make the branching after the progress bar fills hard to read and easy to get wrong. Rename the fields to describe what the flags enable, with no change in behaviour.

Right now Congratulations reads two intent extras, "isPrivacyPolicy" and "isOnboarding", both defaulting to true, into fields named fromPrivacyPolicy and fromOnboarding. Once the progress reaches 100, the onboarding flag is checked first. If it is set, the activity saves step 2, starts OnBoarding and forwards both flags. Otherwise, if the privacy-policy flag is false, it saves step 4, sets the login state to 2 and opens Welcome. The "from" prefix suggests an origin screen, but the values act as feature switches. A reader of "else if (!fromPrivacyPolicy)" could easily misjudge which path runs.

I'll rename the fields to policyEnabled and onboardingEnabled. That matches how the values are used and keeps the existing comment, "Onboarding takes priority over the privacy-policy flag", accurate. I'm not touching the extra keys "isPrivacyPolicy" and "isOnboarding". Other activities probably send and read those same keys, OnBoarding included, so renaming them would mean coordinated edits elsewhere and a risk of silently falling back to the true defaults. The defaults, the order of the branches and the saved prefs values stay exactly as they are.

The fields are private, so every use is in this file: the declaration, the two reads in onCreate, and the branch with its putExtra calls. No other files need to change. A test should check that the flags still reach OnBoarding unchanged when onboarding is enabled. It should also check that onboarding disabled with the policy flag false still stores step 4 and login state 2 and launches Welcome, and that missing extras behave as true.